Several switches on the admin user edit screen misbehave. When a remote-access or key-status change fails, the switch either keeps the wrong position or, when snapped back, sends the reverted value to the server a second time. The history-public switch sends the opposite of what it shows, so an admin must toggle it twice to make a key's history public. The activate/deactivate switch ignores which way it was flipped. Tapping the time-limit button before the user row loads crashes. Each switch should send what it shows, revert cleanly on failure, and never crash.

The problem spans several listeners in this fragment. For switchRemote, setRemoteKlitron's onNotnetwork only dismisses the dialog, and OnCompleted never looks at the exception. A failed call leaves the switch showing a state the server never accepted. For switcheKeystatus, onNotnetwork and the failure branch of OnCompleted call switcheKeystatus.setChecked(!isChecked). The existing comment already admits this fires the same listener again with the reverted value. That listener then calls guestklitroninstalled for the opposite role, which is exactly what a revert must not do.

I want a revert that only moves the switch. I could guard the listener with a boolean "reverting" flag. But that flag would have to be checked in every listener and reset correctly on every path. A small static helper is simpler: it clears the listener, sets the checked state, then puts the listener back. Inside the anonymous AzureLib callbacks, `this` is the callback and not the switch listener, so I capture the listener as a final local before the call and pass it in. This assumes switchRemote and switcheKeystatus are Switch instances, which the helper's parameter type requires. The success path in the key-status listener still calls setChecked(isChecked). That stays harmless because the switch already holds that value and nothing fires.

The key-status success path also never updates item.roles, so the loaded row drifts from the server after a change. I set item.roles to 0 when checked and 1 when unchecked, to match the role the call sent. Whatever else reads item.roles later probably expects it current; that still needs a look.

The history-public switch sends isChecked to UpdatePublic. Judging by the test, a key whose history is not public shows the switch checked. So the state the admin sees is the inverse of the flag being sent. Turning the switch off sends false, and only a second toggle sends true. Rather than change how the switch is populated, which other code may rely on, I send !isChecked so the first toggle does what it shows. The activate switch picks its direction from item.instcode as loaded at start, not from isChecked. That value is never refreshed, so after a failed call the next flip sends the same direction again. I make unchecking send 2 (deactivate) and checking send 1 (activate). Success still leaves through goBack().

The time-limit button's click handler reads item.expmetadata. If it is tapped before the row has loaded, item is null and the app crashes. An early return when item is null is enough; nothing useful can be shown yet.

The admin test that toggled historyPublic twice, with a trivial wait between, should now toggle once and wait for upublic to become true, with its comment corrected. Tests should also cover a few more things. A failed or offline switchRemote call should restore the switch's previous state. A failed switcheKeystatus call should restore the switch without a second guestklitroninstalled call. A successful key-status change should leave item.roles matching the role that was sent. The activate switch should send 2 when unchecked and 1 when checked, whatever instcode was loaded. And tapping the time-limit button with no row loaded should not crash.